The `HAS_PAYMENT` line in `PluginConfig` uses a nested ternary that yields `false`/`true` literals, which is awkward to read. Simplify it to a plain boolean expression without changing behaviour. This is part of a broader readability cleanup across the payment code, alongside clearer variable names and interface declarations.

In `PluginConfig`, `HAS_PAYMENT` is set from the config object with `confObject.has("payment") ? (confObject.getInt("payment") == 0 ? false : true) : HAS_PAYMENT`. The inner ternary only turns a comparison into its own boolean, so it reduces to `confObject.getInt("payment") != 0`. I keep the outer ternary because it carries real meaning: when the key is missing, the existing `HAS_PAYMENT` default stays. I do not switch to `optInt("payment", ...)` like the neighbouring fields. The fallback would have to be an int derived from a boolean, and `optInt` probably treats a non-numeric value differently from `getInt`'s exception.

The edge cases are unchanged. A present zero gives false, any other integer gives true, an absent key keeps the prior value, and a malformed value still throws from `getInt` into whatever handler already surrounds this block. A test should pin all three cases: payment 0, payment 1 or other nonzero, and payment absent. Nothing else in this file needs to change.